On the supplier product synergy detail screen, two things go wrong after a failure. If the node detail request fails, the header disappears and stays gone even after a later detail load succeeds, so the user sees the diary list without the project info header. And if loading more diary entries fails, the page counter has already moved forward. A retry then skips a page of entries. After a failure, a retry should bring back the header and should fetch the page that failed.

Right now, when the detail request fails, onError calls nodeDiaryAdapter.removeAllHeaderView() and shows the net error view. The comment there says a later successful load does not add the header back. The success branch only calls setProjectNodeInfo(data), so once the header is gone it never returns. The fix is to re-add listHeaderView on success, but only when nodeDiaryAdapter.getHeaderLayoutCount() is 0. Otherwise a normal refresh would stack a second copy of the header. I also need to update the comment so it says a successful detail load restores the header.

The list request has a similar problem with the page counter. Before a non-TOP request, "page" in params is probably incremented. On the network-error path and on the generic API-error path (any code other than 1000 or 1004), nothing rolls it back. I'll decrement it in both places when direction is not SwipyRefreshLayoutDirection.TOP. A TOP refresh probably sets the page to a fixed starting value, so it needs no undo. I'll leave the 1004 branch alone because it forces the user out to login. Undoing the change in the error handlers is simpler than reworking the code to increment only after a success, since that would touch how the request is built.

Tests should cover three things. After a failed detail load, a successful one shows exactly one header. A successful detail load that already has a header does not add another. A failed load-more, by network error or API error, leaves "page" where it was before, and a failed TOP refresh does not decrement it.